The frame-drawing test in the flying wallpaper tests fetches the service's shared preferences twice, repeating the same long lookup call each time. This duplication makes the test harder to read and easy to let drift apart. I'd like the test to obtain the preferences once and reuse them, with no change to what the test checks.

Right now frameDrawsBackgroundAtScrollOffsetThenLettersInTheFont calls service.getSharedPreferences with AnimationWallpaperService.SHARED_PREFS_NAME and Context.MODE_PRIVATE twice. The first call sets "lwp_dimension" to "2" before creating an element and moving the offsets. The second sets "lwp_bg" to "0" before drawing a frame that should start with a black draw color. Each call is spread over two lines. The repetition adds noise, and if someone changes the name or mode in one place and not the other, the test could silently write to a different preferences file.

I'll hold the result of the first lookup in a local SharedPreferences variable, import android.content.SharedPreferences, and use that variable for both edit().putString(...).commit() calls. Writing a small helper for editing prefs would be overkill for a single test. Behaviour should stay the same: getSharedPreferences with the same name and mode probably returns the same store, and both commits are synchronous. So the assertions on typeface, text size and the black background hold as before. No production code changes, and the existing assertions already pin down the behaviour, so no new test is needed.